When the live-view settings panel opens, the auto-avoidance read keeps sending its request once a second for as long as the view model lives, even after the robot has answered. It should stop once the reply arrives, as the speed and fall-arrest reads are meant to.

Right now startAutoAvoidance cancels and relaunches autoAvoidanceJob in viewModelScope on Dispatchers.IO. Each pass builds a param request for DeviceSettings.autoAvoidance, and the loop runs while isActive. The only cancellation I can find is the one at the top of startAutoAvoidance. The reply path probably cancels enableJob when the value arrives and moves the prevent switch through enableState, but it never touches autoAvoidanceJob. So the loop only ends when it is restarted or when viewModelScope ends.

I could add a cancel of autoAvoidanceJob in the reply handler. But enableJob already names the read whose reply feeds enableState, and it sits alongside levelJob and switchJob, which the dialog now sets for its other loops. I will launch the loop into enableJob, drop the separate field, and update the doc comment. I still need to check that nothing else references autoAvoidanceJob, and confirm that the reply handler really cancels enableJob.

ControlSettingDialog now wires its switches, observes enableState, switchState and level, and starts all three loops in onCreateDialog, so reopening the dialog calls startAutoAvoidance again. A test should check two things. First, once a PARAM_VALUE 228 auto-avoidance reply arrives, no further requests go out. Second, calling startAutoAvoidance twice leaves only one loop running.